The UI test classes each carry their own private helpers for reading a workspace file's text and for listing a menu's item texts. FlowEditorTest has its own `source(IFile)` and `itemTexts(Menu)`. OverviewTest and ExplorerTest have similar helpers, and some tests read file contents inline. These copies differ slightly in how they read and what they return, so assertions about file contents and menu labels can behave differently from test to test. I want one shared, consistent way for every test to read a file as UTF-8 text and to get a menu's item labels. Mnemonic ampersands should not leak into comparisons.

In the flow editor test, file contents come from a private `source(IFile)`. It opens `file.getContents()` in a try-with-resources, reads all bytes as UTF-8, and declares `throws Exception`. Menu labels come from `itemTexts(Menu)`, which collects `item.getText()` verbatim. The other UI tests do the same job their own way. OverviewTest has its own `source` and `texts` helpers. ExplorerTest builds a String inline from `file.getContents().readAllBytes()` in one spot and calls a local `texts(menu)` in others. So there are at least three copies of each idea, and nothing keeps them in sync.

Two differences matter in practice. First, `getContents()` without arguments can refuse a file whose local state is out of sync with the workspace. That is plausible in these tests, because they rewrite files through `setContents` and also let the editor write them. Reading with `getContents(true)` forces the read and avoids a spurious failure. Second, the raw text of a menu item can carry `&` mnemonics. A comparison like `contains("Rename")` or `contains("New JSP Page")` then depends on whether a contribution happens to add a mnemonic. Stripping `&` makes the label lists compare on what a user reads.

Fixture is already the shared home for `file`, `page`, `open` and `waitUntil`, so the helpers belong there. The file reader is `Fixture.text(IFile)`. It catches any exception and rethrows it as an AssertionError, so callers inside lambdas or tests without `throws` clauses can use it freely. In the test, a read failure then shows up as an ordinary assertion failure. The menu helper is `Fixture.texts(Menu)`, which keeps separators as "" and removes every `&`. Removing all ampersands is slightly lossy for a label that genuinely contains "&&". No current expectation seems to include one, though that is worth a quick look when I update the expected lists. The OverviewTest and ExplorerTest lists already assume plain labels and "" for separators, so they should keep passing.

One alternative is to keep per-class helpers and just fix each one. That keeps the drift I want to end. Another is a common abstract test base class. That forces an inheritance relationship the tests don't otherwise need, while a static utility on Fixture matches how these tests already use it.

In FlowEditorTest, every call to `source(...)` becomes `Fixture.text(...)`. That covers reads of the controller file, the new JSP pages, the nested BillingController and its index.jsp. Every `itemTexts(...)`, including the one in the AssertionError message inside `item(Menu, String)`, becomes `Fixture.texts(...)`. The two private helpers go away, and so does the now-unused `java.io.InputStream` import. `StandardCharsets` and `ArrayList` stay, since other code in the class still uses them. OverviewTest and ExplorerTest switch the same way, and their local helpers should probably be dropped too. I'll check that nothing else still references them.

The tests themselves are the check. They must still pass with the shared helpers, including the ones that compare full label lists with separators and the one that asserts the source file is unchanged after an invalid drop. That last one compares two `Fixture.text` reads, so both sides now go through the same reading path.